The rich editor screen calls its libraries through names that say nothing about what they do, such as OooOOO_2, OooOOo0, OooO0O0 and o00Oo0. These names do not match the public APIs of the rich editor library, the Tiny image compressor, AndroidX fragments or our upload helper. That makes the screen hard to read and review, and it ties the screen to names that do not line up with the real APIs. I want the screen to use each library's proper public names, with the same behaviour as today.

Right now RichEditorActivity keeps its editor handle as an OooOOO_2 and its JS bridge as an OooOOOO. Every editor command is a call like OooOOo0(text), OooOooO(jsInterface), OooO0o0("blue") or OooOo00(rows, columns). The nested EditorJsInterface overrides OooO00o(html) and OooO0O0(type, value). The compression step builds a Tiny.OooO0OO_2 and hands an OooOO0 callback to an o0OoOo0. Fragments are added through an o00Oo0 taken from getSupportFragmentManager().OooOO0o(). None of these names says what the call does, and none matches the libraries' published APIs. The other screens that change alongside, LoginFragment, MallClassFragment and Web, have the same problem.

I can work out which real method each call is from the context around it. The call that receives a fixed "<p><br><p></p></p>" or the loaded text is insertHtml. The save and preview buttons call refreshHtml(jsInterface), which comes back through the bridge's returnHtml. "blue" under iv_action_txt_color is foreColor, "red" under the background-colour id is backColor, and 20 under line height is lineHeight. After an image is picked, the path goes to insertImageUrl. The table and hyperlink fragments map to insertTable(rows, columns) and createLink(content, href). On the compression side, the options class is FileCompressOptions with its config field, source(images).batchAsFile() returns a BatchFileCompressEngine, and that engine takes withOptions and then batchCompress with a FileBatchCallback whose method is callback. For fragments the chain is beginTransaction, add, commit.

One option would be to keep the unclear names and put a thin wrapper with readable names around them. I'd rather not. The wrapper would be one more layer to keep in step, and it would still depend on names that are not the libraries' own. Using the real types directly (RichEditorAction, RichEditorCallback, androidx FragmentTransaction, com.zxy.tiny's engine and callback) lets the compiler check every call against the library.

The overrides need the most care. EditorJsInterface extends RichEditorCallback, so returnHtml and notifyFontStyleChange have to match the superclass exactly. If they don't, @Override fails to compile, or worse, a callback never fires and save hangs behind the progress dialog. ActionImageView is called through command() and notifyFontStyleChange(type, value), so that class needs the same renames. UploadCallback moves to the app.bus.util2.loader package, its success method becomes onAllSuccess, and the helper becomes ImageFiles.uploadFiles. I still need to check that ImageFiles and the callback declare these names with the same argument lists. The comments that point at old method names should follow, for example the tag note that now refers to notifyFontStyleChange and the imgSrcs note that refers to returnHtml.

The behaviour has to stay as it is, and a few paths make that easy to get wrong. returnResult must still be set before refreshHtml, true for save and false for preview, because submitContent reads it only at the end of the async chain. If compression returns a null outfile, the uncompressed paths must still be uploaded. An empty path list must still skip the upload and go straight to submitContent, which closes the dialog. Compression must stay on ARGB_8888. Both fragment helpers must keep adding into IdRes.fl_container with the same tag.

Tests should check that the screen builds against the real library signatures. Then, on a device, save and preview should each run the full chain: one with a picked image, so compression and upload replace the img srcs; one with no images; and one where compression fails. Toggling a style in the page should update the matching tagged action view. Inserting a table and a link should reach the editor with the arguments in the right order, content before href.